The binding class for ComissionFragmentActivity keeps its back-button view in a field with an opaque numeric name. That makes the setup and unbind code hard to read and review. The field should have a name that says which view it holds, and behaviour should stay as it is.

Today the binding looks up R.id.backContent as a required view and stores it in view2131230765. It then attaches a DebouncingOnClickListener, and unbind() clears that listener and nulls the field. The name says nothing about which view it holds, so a reader has to trace it back to the findRequiredView call. The neighbouring binding classes for the commission screens have fields of the same kind with numeric names too, so I am renaming them together. That keeps the set consistent: backContentView here and in ComissionPeriodeDetailActivity, btnFilterView, cardView, txtMoreView and dropDownView.

This is a pure rename of a private field. The lookup, the listener and the order in unbind() all stay the same. The field is private, so no other class can refer to it, and only its declaration, its assignment and the two uses in unbind() need updating. The existing comment about clearing the back-button listener stays accurate. There is no new behaviour to test. A check that unbind() still runs without a null pointer after the activity is bound would cover it.